The PriceHolder test for rate-change stroke colors gives each inflated row's badge a new background created from one shared GradientDrawable. That skips the drawable the price item layout really uses, so sharing between rows that come from that resource is never checked. The test should run against the layout's own badge background.

Right now eachRowKeepsItsOwnChangeStrokeColor inflates SearchThemeLayouts.priceItemLayout twice. It then overwrites the ViewIds.priceChange background on each row with shape.newDrawable(), where shape is the constant state of a plain GradientDrawable. Those two drawables share a constant state the test made itself, not one that comes from resources. So the test can pass even if PriceHolder's binding still changes state shared by every badge inflated from the layout, because the background the app uses is never touched. The test is meant to show that each row keeps its own stroke color when the drawable resource is shared. To show that, the test has to use the background the layout inflates.

I plan to drop the shared shape and the two setBackground calls, along with the GradientDrawable import. The rows are then bound as they come from the inflater. I'll also change the doc comment to say "the layout's drawable". The red and green reports and the checks after them stay as they are. If PriceHolder does not mutate its drawable before setting the stroke, the second bind would leak into the first row. The test should pin down that each row keeps its own color. The production code may already handle this. If it doesn't, PriceHolder needs a look.